The multi-grid selector has two faults. If no button in a layout uses the flexible margin of -1, building the grid crashes with a division by zero instead of laying out the fixed-width buttons. Also, when the grid is built while items are not clickable, those buttons never respond to taps, even after clickability is turned back on, so the user cannot change the grid or ratio selection. Layouts with only fixed margins should build cleanly. Every button should report its selection whenever the grid is interactive.

calcSpacing walks the groups of buttons and adds each button's width to itemCount. For every margin of -1 it adds one to divideCount, and a group's first button counts on both sides. It then divides the screen width, less 20dp, less itemCount, by divideCount. The doc comment says openly that with no -1 margins divideCount is 0 and the division throws. So any configuration made only of fixed margins kills buildGrid. The spacing value only feeds margins of -1, so when there are none, nothing reads it. Returning 0 in that case is honest and harmless. I'll guard the division with a check for divideCount being 0, not wrap the call in a try/catch or skip calcSpacing at the call site, because the function is the one place that knows the count. I'll also correct the comment so it describes the new result and no longer says it throws. A negative result is still possible when the fixed widths exceed the screen. That is a separate matter and I'm leaving it alone.

The second fault is in buildGrid. The listener that records the selection under key 159 for shouldRecordSelection ids, calls selectCallback.onEffectSelected, sets the grid-changed flag and calls selectButton is attached only when isClickAble holds at build time. If the grid is built in a non-clickable state, those buttons never get a listener. Turning clickability back on later probably can't restore it, because nothing seems to attach a listener after the build. I'll attach the listener every time and leave the decision about whether a tap counts to the clickability state itself. That still needs a look: I have to confirm that whatever toggles clickability, probably an enable or setClickable path on the buttons, really stops taps while the grid is disabled. Otherwise, removing the build-time gate would let disabled buttons fire callbacks.

The listener body stays as it is. selectCallback is still null-checked, only some ids are recorded, and a button with identical normal and selected icons still fires the callback without moving the selection.

Tests should build a grid where every margin is fixed and assert that buildGrid completes and the buttons are laid out. They should also build a grid while not clickable, then enable it, tap a button, and assert that onEffectSelected receives the group key and item id. Finally, a tap while disabled should still produce no callback.